In this datatype, and in several sibling datatypes, the null markers for numeric and single-character fields are written as raw literals. Examples are -1061109568L, -8577.50588235294, (short) -16192 and (byte) 64. The same literals appear twice: once where unassigned fields get their null value, and again in setNullAll. String and date fields already take their domain's NULL. The numeric literals carry no meaning when read, they are easy to mistype, and they can drift from each other or from the domain's own definition. Each field should take its null value from its domain, with the stored values unchanged.

Today the method that fills in unassigned fields checks each one with its domain's isNotAssigned. If the field is still unassigned, it writes a null marker. For CreditType, DebitType, DesignationLevel and DesignationId that marker is already the domain's NULL. For the numeric and indicator fields it is a literal typed in place. CreditId, TransactionId, ReversalTransId and AccountId get -1061109568L. Amount gets -8577.50588235294, SpecificCashApInd gets (byte) 64, DisplaceLevel gets (short) -16192, and DebitPeriodKey gets the int -1061109568. setNullAll repeats every one of these literals. The sibling classes carry comments saying the two places must be kept in step by hand, and that is the weakness.

The cleanest fix is to route every field through its own domain's NULL, the same way the string and date fields already work. The domain then owns the value, and both methods reference one source. I could instead add private constants to this class. That would only deduplicate within the file and would still leave each datatype restating the domain's marker on its own. Using the domain is also consistent with WriteOffDt, PaymentActivityDt and TechnicalAdjustmentDt, which are being moved the same way.

The main risk is type fit. Each setter takes a specific primitive: long for the numb12_0 ids, int for DebitPeriodKey, short for DisplaceLevel, byte for SpecificCashApInd, and double for Amount. I need to confirm each constant's declared type. DOMAINar1numb12_0.NULL must be assignable to long, and DOMAINar1numb5_0.NULL to int without a cast. DOMAINar1numb2_0.NULL must be a short, and DOMAINar1varc1.NULL must be usable as a byte. That last one is notable, because varc6 and varc1 are both "varc" domains but the varc6 fields are not bytes. I also have to check that each constant's value is exactly the literal it replaces. That includes the double -8577.50588235294, because isNotAssigned or downstream code may compare these values exactly. Any difference would silently change what gets persisted or recognised as null.

The domain for each field has to be the one its isNotAssigned check already uses, so the check and the marker agree. DisplaceLevel uses numb2_0 and DebitPeriodKey uses numb5_0. Other datatypes reuse these same domains, so the same values must hold there. Any other class that still writes these literals should probably be swept too, which still needs a look.

A test should set up a fresh instance, call setNullAll, and assert that every field equals its domain's NULL and also the previous literal value. A second test should leave fields unassigned, run the completion method, and assert the result matches the setNullAll state field by field. That pins down that the two paths stay identical and that the stored values do not shift.